The binding classes treat their included layouts inconsistently. Some call ViewCleaner.clear, and others call a variety of per-package bind or markRoot helpers. Every binding should set up its included view the same way, through one shared entry point, so that include handling behaves alike on every payment screen.

In this wallet binding's constructor, the slot at bindings[2] holds the included view. When it is non-null, it is passed to ViewCleaner.clear before setRootView runs. The name suggests this clears the included view rather than binding it. The other screens do something else again: the wallet OTP and JazzCash bindings use ViewCleaner, several others use IncludedViewBinding.bind, some use IncludedLayoutBinding.bind from two different packages, and the Valu binding uses BindingUtils.markRoot. The scattering is the real problem. I could switch this file to one of the existing helpers, but no single one of them is used everywhere. A single IncludeBinding.bind in app.viewbinding gives every binding one place to call.

The null guard stays exactly as it is. This file only needs its import and call site swapped. The other bindings get the same treatment, and afterwards I need to check whether ViewCleaner and the older helpers still have any callers before I retire them. A test should inflate the wallet layout and confirm that the included view at slot 2 goes through IncludeBinding.bind, not cleared, and that a missing include is still skipped.